On the events screen, a search by key, a search by date, the Now filter or the All button can go wrong when the backend answers with an error status or cannot be reached. The progress message may then stay on screen, the app may stop on the empty reply, and the user gets no word about the connection. Each of these actions should close the progress, keep the events already listed, and say when there is no internet.

In EventScheduleFragment, the reply handlers of the key and date searches and of the list fetch take response.body() and use it at once: getEventData() for the searches, and a cast of its getEventData() into mEventScheduleBeanArrayList for the list. An error status gives a null body, so that call fails before hideProgressMessage runs. The onFailure handlers I'm changing are empty, so a failed request leaves the progress open and says nothing. The fix belongs in those handlers. On a null body, or when getActivity() is null because the screen is gone, they hide the progress and return. On a failure they hide the progress and, if an activity is still there, toast R.string.no_internet.

The test must pin this down from the user's side. First it opens the screen against the working backend, so the stored events are known to be ALL. Then it points boot.api.url at a path that only returns errors and runs All, key, date and Now in turn. It waits before each step until the last progress dialog from ShadowDialog has closed, because each step opens a new one and the waiting is itself the check. After a short idle the list must still read ALL.

Next the backend is stopped. The key, date and Now steps and a freshly opened screen must each toast the no-internet string, and the latest dialog must not be showing. The list must still read ALL at the end. The test needs assertFalse and Dialog imported.